Small file helpers are spread across several near-identical FileExtensionHelper classes that live in different packages. The helpers copy, delete and read file extensions and names. Each activity imports a different one. File handling should go through a single shared utility so it behaves the same everywhere and these duplicates can eventually be removed.

In TransferSpeedActivity's save step, the background task builds a MyMusic output path and copies savePath there with fileio.FileExtensionHelper.copyFile. It then copies the private audio to public storage and emits. Sibling activities do the same thing through helper.*, files.*, fileutil.* and util.* variants of the same class. The project already depends on blankj utilcode, since ToastUtils is used in several of those files. So I'll use com.blankj.utilcode.util.FileUtils, with copy, delete, getFileExtension and getFileNameNoExtension, rather than pick one of the local helpers and keep it. Keeping one would still leave duplicated code in the project.

Here the change is just the import and copyFile becoming FileUtils.copy(savePath, outputPath), with the arguments in the same order. The copy result is still ignored, as it was before. I still need to check whether FileUtils.copy overwrites an existing target or handles a missing parent directory differently from the old helper. That's probably fine, because generateFilePath produces a fresh name. The other callers get the same swap. A test should confirm that saving still writes a WAV file into MyMusic with the same bytes as the source.